The cart confirmation view model no longer builds. The shared pieces it depends on have been renamed or reshaped: the charge point patterns, the charging repository's dialog and request helpers, the validated field's state setter, and the dialog enqueue options. This class still calls them by their old names and signatures. Until it matches the current APIs the confirmation screen can't compile, so users can't confirm a cart subscription. The screen should behave as before: the same validation, the same three dialogs, and the same subscription request with its loading state, success and error handling.

Today CartConfirmViewModel validates its text field with ChargePointPatterns.getSixthMatcher(). It gets the dialog manager through getChargingRepository().getDialogManager() in three places. It writes a FormFieldState into sendState with setState, and it enqueues the product dialog with showOnce = true. To send the subscription it calls prepareRequest() and then launchRequest(). That call takes a SubscriptionPostCall(this, request, null) as call, a success handler, and SubscriptionErrorHandler as onError. The related view models now use pattern-style names such as pattern8 and pattern13 on ChargePointPatterns, and ServiceLocator instead of ApiProvider. This class was left on the older surface, so it breaks.

The cause is the renames and reshaped signatures alone. I don't want to change behaviour here, only point each call at its current equivalent. The matcher becomes matcher6, and the dialog manager is reached through popupPosition. That name is unclear for a dialog queue, but it is what the repository exposes, so I use it rather than add an alias. I could keep a getDialogManager() shim on the repository, but other callers are already moving to the new names, and a shim would leave two ways to reach the same object. Writing the field goes through setValue, the plain LiveData setter. The request becomes setLoading() followed by loadResponse(viewModelScope, action = …, onSuccess, onError). The action is a function reference, SubscriptionRequestCall(this, request)::invoke, so the old third null argument goes away.

The order matters here. setLoading has to run before loadResponse so the loading state is in place before the call starts. I'll keep that order and update the comment to name the new calls. The product dialog still needs cancelable = false, so it closes only through its action. The old showOnce flag maps to notVisibleMessageBigSize. That name doesn't plainly say "show once", so I'll drop the claim about repeat showings from the comment rather than state something I can't confirm. It still needs a look whether the two flags really mean the same thing. The fallback text for a missing product name stays as it is.

Other code has to line up with this. SubscriptionRequestCall needs an invoke that matches what loadResponse expects for action. SubscriptionResponseHandler3 has to take the view model and fit onError. ReloadAction4, RefreshAction12 and NavigationTriggerAction are unchanged. I should check that getChargingRepository() on the charge view model still returns the object that has popupPosition, setLoading and loadResponse, because the chargingRepository field in the charging view model has been reshaped too.

A test should pin down a few things. The field is invalid at first, and enabledLiveData follows its validity. The error path sets mutableEnabled to false and writes the error FormFieldState without touching enabledLiveData. The product dialog is enqueued as non-cancelable with one action. Sending the subscription calls setLoading before loadResponse, and the matching handler runs for success and for error.